In the connection tree's context menus, several items are wired to selection listeners whose names describe a different action. "Add GridFS Bucket...", "Add Database...", "Add Bucket...", "Export Bucket(s)...", "Import Collections..." and "Drop Index/Indices" all use handlers named for removing entities, removing a server, toggling extensions or copying a URI. Reading the menu code, nobody can tell what an item actually does. Each menu item should be wired to a handler whose name says which node it belongs to and what it does, so the wiring can be reviewed at a glance.

Today `ConnectionTreePane` builds its menus by attaching small `SelectionAdapter` subclasses that hold a back-reference to the pane. Their names have drifted away from their uses. "Add Database..." uses `RemoveServerListener`, yet that class's `widgetSelected` calls `pane.appWindow.addDatabaseToSelectedConnection()`, so the behaviour is an add and only the name is wrong. "Add GridFS Bucket..." uses `RemoveEntitySelectionListener`. The buckets node's "Add Bucket..." uses `RemoveEntityToolSelectionListener`. "Export Bucket(s)..." uses `ExtensionsToggleListener`, "Import Collections..." uses `CopyUriListener`, and "Drop Index/Indices" uses `RemoveItemsSelectionListener`. Anyone auditing a menu has to open every listener to learn what it really does.

I want names that say node plus action: `DatabaseAddBucketListener`, `ServerAddDatabaseListener`, `BucketsNodeAddBucketListener`, `BucketExportListener`, `CollectionsNodeImportListener` and `IndexDropListener`. I could instead fold these into anonymous classes or lambdas inside the pane. But the pane is already very large, and the separate package-private classes keep it readable, so I keep the structure and rename the classes. Each class file moves with its class. The menu code changes only in which constructor it calls. Text, accelerators, style flags and `setEnabled(!menu.external)` stay as they are.

The pairing between old and new class files needs care. It is easy to give a class the wrong new name and end up with an item named correctly but doing the wrong thing. For each renamed class I need to confirm that the body matches its new name. The class that becomes `CollectionsNodeImportListener` ends up calling `pane.openFindTab()`, and its comment talks about opening the Find tab, which does not obviously fit an import. That needs a look before I call the wiring right. Several class comments still describe removing the selected entity even where the new name says add, so those comments need a look as well. `ServerAddDatabaseListener` is not one of the renamed classes, because the add-database handler becomes `CollectionsNodeImportListener`, so I should check that it calls `addDatabaseToSelectedConnection()`. Any other references to the old class names elsewhere in the project probably need updating too.

A test should build each context menu for its node type and invoke each of these items. It should then check that the expected app-window or pane action fires: adding a database, adding a bucket from both the database node and the buckets node, exporting buckets, importing collections, and dropping indices. Most of all, it should show that no add or export item ends up triggering a removal.